The request callbacks for the sign-in, account-creation and uninstall-protection flows use meaningless parameter names such as `i` and `contentValues` in `onError` and `onResult`. Readers cannot tell an error code from a result code at a glance. These should be consistently descriptive names, with no change in behaviour.

In `UninstallProtectionUcLogCallback`, `onError` takes its code as `i`. The body only dismisses the progress dialog and clears message 1, leaving the error display to message 2. `onResult` already uses `resultCode` for the integer, but still names the second parameter `contentValues`. The sibling callbacks have the same problem. `SignInUcLogCallback` and `ContactAccountCreateUcLogCallback` use `i` in both methods, and `SignInUcLogCommandCallback` uses `i` in `onError`. I want all of them to read the same way: `errorCode` for `onError` and `resultCode, values` for `onResult`.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so implementing `RequestCallback` is unaffected. No callers need to change. Inside this class, the `onError` body shown does not use `i`. The `values` parameter of `onResult` probably is not used either, but I should check the rest of each method body for references to the old names before compiling. A test needs nothing new beyond confirming that the existing behaviour for result codes 0 to 4 is unchanged.